Across the generated Excel automation wrappers, every getter and invoke result decides whether a COM reply is "empty" by comparing `Variant.getType()` against the literal `0`. The number means nothing to someone reading the code. In a few places the intent survives only in a trailing comment, and elsewhere it isn't recorded at all. I want each of these checks in the watches collection class, and in the other wrappers that share the pattern, to say plainly that it is testing for an empty variant. Behaviour must stay the same: a null or empty reply still yields null.

Each accessor in IWatchesImpl follows the same pattern. It fetches a Variant through getProperty or invoke, returns null when the Variant is null or its type is 0, and otherwise hands it to STCAutomationObjectFactory.createFromVariant and casts the result. That covers getApplication at 148, getParent at 150, the add-style call at 181, the default member at 0, and getItem at 170. The 0 is VT_EMPTY, but the file never says so. The factory itself keeps a "// VT_EMPTY" comment beside its own `== 0` test, which shows how easy it is to lose that meaning. Other wrappers write the same test in inverted form (`!= 0`) and carry the same ambiguity.

I'm replacing the literal with SWT's OLE.VT_EMPTY and importing org.eclipse.swt.ole.win32.OLE. That constant already lives in the package the file imports OleAutomation and Variant from, so there's no new dependency. I considered adding a small helper such as isEmpty(Variant) on AutomationObjectImpl, which would shorten every call site. I decided against it for now. It would change the shape of many generated classes at once, and the named constant alone fixes the readability problem without touching control flow. Since VT_EMPTY equals 0, every comparison keeps exactly the same truth table.

The edge cases stay exactly as they are. VT_NULL and other non-object types are still not filtered here and still reach createFromVariant, and the factory's own comment says it passes those straight to getAutomation. This edit doesn't change any of that, and I won't claim it does. The same substitution has to be made in every wrapper that uses the literal, including the factory. Each of those files needs the OLE import or it won't compile. I'll also search the project for any remaining `getType() == 0` or `!= 0`. A test, if any is added, should pin down that a VT_EMPTY reply from each accessor returns null and a dispatch reply still produces the wrapper.